When the server returns an empty project list, the projects screen keeps showing the projects from the previous load. A user whose projects have all been removed still sees stale entries. An empty response should leave the list empty.

Right now, when `success` is true, the callback parses `jsonString` into a `JSONArray`. Only when `projectArray.length() > 0` does it build `ProjectItem`s and call `projectsAdapter.refreshAdapter` through `getBaseActivity().runOnUiThread`. A zero-length array falls through without touching the adapter, and the comment even says the earlier rows remain on screen. That is the cause. An empty array is a valid answer meaning "no projects", but the code treats it as "nothing to do".

I'll add an else branch to the length check that passes `refreshAdapter` a new empty `ArrayList`, and rewrite the comment to match. I won't drop the length check altogether, because the branch already separates the two cases clearly. The catch block stays as it is, so a parse failure still keeps the earlier rows, and that path is worth keeping distinct. A test should load a non-empty array, then an empty one, and expect the adapter to end up with no items.